The file-type icon in the group file list is set from a drawable resource through an opaque helper, `f_2.a(resId)`, whose meaning is unclear from its name. Readers cannot easily tell what URI it builds. The same drawable icon should still be shown, but through a call whose intent is obvious.

In the group file adapter, when an entry is a file message, I look up an icon with `ChatFileDownloadActivity.getFileIconRes(fileName)` and hand it to the drawee view by calling `f_2.a(resId)`. The name `f_2` tells a reader nothing. The same helper appears in many chat holders, in NotifyUtils and in badge views, where it is overloaded for both resource IDs and URL strings. I'm replacing it with Fresco's `UriUtil`. For the resource-ID case, `getUriForResourceId` states the intent directly. Behaviour should stay the same, since it should yield the same resource URI that `setImageURI` already accepts.

In this adapter only the int overload is used, so I swap the import and the one call. The other files need the same swap. String call sites should move to `parseUriOrNull` instead. NotifyUtils stores the URI's `toString()` as a portrait, so its string form must not change. A test should check that the icon URI for a known file type resolves to the expected drawable resource.